The country lookup against the Nominatim search service depends on Android's bundled HTTP client wrapper. That wrapper is not available on every platform version the app should run on, and it behaves differently from the plain Apache client. The lookup should work the same way on all supported devices, still identify itself as "NearbyExplorer", and release its connections when it finishes.

At present `CountryFinder` builds the Nominatim query URL, creates a client with `AndroidHttpClient.newInstance("NearbyExplorer")`, runs an `HttpGet`, parses the XML into `result_list`, and calls `client.close()` after both a successful and a failed parse. `AndroidHttpClient` only appeared at a certain API level, so it probably blocks the older devices we want to support. It also carries Android-specific defaults, such as its own redirect handling and main-thread checks, which a stock client does not have.

I'll switch to the Apache `DefaultHttpClient`, which ships on all versions. To keep the same identity toward Nominatim, which expects a meaningful user agent, I'll set the user agent through `HttpProtocolParams.setUserAgent` on the client params. `DefaultHttpClient` has no `close()`, so cleanup becomes `getConnectionManager().shutdown()`, and it stays where it is now so it runs on both the success path and the failure path. I'm not trying to reproduce the other `AndroidHttpClient` defaults such as timeouts. Other classes that use `AndroidHttpClient` still need a look and probably need the same swap. A test should check that the request carries the "NearbyExplorer" user agent and that a lookup still returns parsed country points.